The authentication-challenge helpers for equality, hashing and string form are written against an opaque type, `ym.h_2`, with unclear accessors `d()` and `a()`. Readers cannot tell what is compared. They should work on OkHttp's `Challenge` using its scheme and auth params, matching the rest of the HTTP helpers.

Today `authEquals`, `authHashCode` and `authToString` extend `h_2` and read `d()` and `a()`. The doc comment only promises that equality and hashing use the same two accessors, so nobody can check what is actually compared. The neighbouring helpers are moving to real OkHttp types such as `MediaType` and `ConnectionSpec`. These should move with them and extend `okhttp3.Challenge`, reading the `scheme` and `authParams` properties.

I keep the structure as it is: same seed of 29, same multiply-by-31 combining, same `"<scheme> authParams=<params>"` string form. That way behaviour stays the same apart from the names, and the equals/hashCode contract still holds because both read the same two fields. The doc comment needs updating to name those fields.

Callers that pass `h_2` will probably need a look so they hand over `Challenge` instead. A test should pin down three things. Two challenges with the same scheme and params are equal and hash alike. A differing param breaks equality. A non-`Challenge` argument returns false.